On the mask product editor, after a user taps a mask slot and picks a photo, the slot keeps its placeholder instead of showing the photo. The photo is apparently never matched to its cart item. Picking a photo should display it on the mask, and removing a photo should remove the matching cart item.

In MaskItem, findCartItemForPhoto matches a photo by its path and then passes the photo's previewPath to findCartItemByKey. That method compares the key, ignoring case, against each cart item's getMd5(). The doc comment says the lookup compares against each item's md5, but the value stored in previewPath is probably an item id, not an md5. In that case the comparison never succeeds, no cart item is found, and the mask keeps its placeholder. removeCartItem has the same mismatch: it reads item.getMd5() into a local it calls previewPath, so removal probably misses too.

I'll switch both comparisons to item.getItemId() and keep the equalsIgnoreCase and the empty-value skip in removeCartItem as they are. I'll also reword both doc comments to say "id". I won't rename the md5 parameters or locals in this change, though the names now mislead. I should still confirm that addPhoto really stores the item id as previewPath. The editor test should pick a photo for each slot and assert that the ImageTouchView holds a BitmapDrawable at least 300 pixels wide, not the placeholder, and that the MASK cart count grows by one for each slot.